The auth API interface can post form data, but it has no way to send a requesttoken request authenticated with an OIDC access token, and no way to revoke an OIDC token. OIDC sign-in and sign-out flows need both calls, so they should be supported.

AuthApi is a Retrofit interface whose calls return Call<String>. It already has a generic form post that takes a dynamic @Url and a @FieldMap. Nothing in it sends a bearer Authorization header, and nothing accepts the Citrix requesttoken response or choices media types. The OIDC flow needs both of these things. It also needs to revoke tokens at the provider's revocation endpoint.

I am adding two methods. The first takes the bearer header as a parameter instead of using a static header, because the token changes on every call. It sends a RequestBody, accepts either citrix requesttoken content type, and leaves parsing to callers. The second is a form-encoded revoke call. Its url parameter is nullable because the revocation endpoint probably comes from an OIDC configuration that may not define it. A null @Url makes Retrofit throw, so callers must guard against it. postForm could have covered revocation, but a named method makes the intent clearer. Tests should check the Authorization and Accept headers, the dynamic URL, and the form encoding of the revoke parameters.